The GPSAMapAlgebraExpType wrapper forwards its data-type and clone calls (createValue, validateDataType, validateValue, assign, isEqual, isIdentical) using parameter names like paramString, paramIGPDataType and paramIClone. These names only repeat the type and say nothing about the argument's role, so the signatures and generated docs are hard to read. They also no longer match the sibling wrappers (GPPolygonType, GPNAHierarchySettingsType, GPTimeUnitType), which are getting the same treatment. I want these methods to use descriptive parameter names that follow the shared convention. Behaviour must stay exactly as it is now.

Each of these public methods in GPSAMapAlgebraExpType does the same thing. It makes sure the right proxy exists, building dataTypeProxy or cloneProxy from mapAlgebraExpTypeProxy when needed, and then forwards its arguments to that proxy without touching them. An AutomationException is caught around the call. None of these methods reads or changes its arguments. The parameter names only appear in the signature and in the single forwarding call, which keeps this change small and mechanical.

The problem is readability, not correctness. It is unclear where names like paramIGPValue and paramIGPDomain came from, but they restate the declared type and hide the meaning. The same placeholder scheme runs through the other GP type wrappers, and those are being updated with one shared vocabulary. So I will pick names by role. createValue takes text. validateDataType takes dataType. validateValue takes value and domain. In the clone group, assign takes src because the argument is where state is copied from. isEqual and isIdentical take other because the argument is only compared against. I will use the same choices already made for GPPolygonType and GPNAHierarchySettingsType, so anyone moving between wrappers sees identical signatures.

One alternative is to keep the type-derived style but shorten it, for example iClone or gpValue. That still says nothing about direction, which matters most for assign. Another option is to leave this file untouched, since nothing is broken. But this class would then be the one that stands out, and the renames are cheap. I also want no other edits mixed in. No restructuring of the lazy proxy creation, no change to the catch blocks, and no new Javadoc beyond what already exists. That keeps the change easy to verify.

Edge cases come down to name clashes and visibility. I need to check that none of the new names shadows a field that the method body uses without a this. qualifier. The bodies I am touching use this.dataTypeProxy, this.cloneProxy and this.mapAlgebraExpTypeProxy explicitly, so value, domain, text, src and other are probably fine, but I will confirm that the class has no field of those names. Java parameter names are not part of the binary method signature, so compiled callers and the interfaces being implemented are unaffected. Only code that reads parameter names reflectively, or generated documentation, would see a difference, and that difference is exactly what I want.

Beyond this file, the rename belongs to a sweep across the wrapper classes. The constructors and equals(Object) in the sibling classes move from paramObject to obj. Any constructor or equals in this class that still uses paramObject should follow the same convention. I need to check the parts of the file I am not editing here, so the class does not end up half converted. The interfaces themselves, such as IGPDataType and IClone, declare their own parameter names, and those are probably worth a look for consistency. However, they do not have to match for the code to compile.

For testing, the point is that behaviour does not move. The project must compile cleanly, and any existing tests for these wrappers must pass unchanged. If I add anything, it should be a delegation check: the object passed to createValue, validateValue, assign, isEqual or isIdentical reaches the proxy as the same reference, and the proxy's return value comes back unmodified. That check would catch a slip where the wrong argument gets forwarded during the edit, such as value and domain being swapped.